The replay screen has fallen out of step with the reworked TTS manager and its listener. The callbacks it overrides are not the primary events the manager now fires, and the manager's context, rate and listener are reached a different way. Replay initialization and the click and chat listeners also need to reach more of the screen's state than its private members allow. Replay should keep behaving as it does now: speak each message in order, move on when a message completes or fails, stop cleanly, and reset both replay buttons when it ends.

Right now `ReplayActivity` implements `TtsListener` with `onComplete`, `onStart(messageID)`, `onReady`, `onPaused`, `onResumed`, `onBufferingStart`/`End`, `onCancelled`, `onStateChanged` and `onReleased`. The manager now reports playback through `onPlayStart`, `onPlayComplete`, `onStop`, `onError` and one follow-up event per mode. The interface's defaults forward `onPlayStart` to `onStart(String)` and `onPlayComplete` to `onComplete`, so the old overrides would probably still be reached. But that goes through a forwarding layer. And `onReady` now means the end of a list, which is not what this screen meant by it. I would rather override the primary events directly. Then `onPlayStart` posts `playMessageWhat` with the id, `onPlayComplete` posts `resetWhat`, and `onStop` posts `stopWhat`. The mode hooks (`onStart()`, `onPause`, `onResume`, `onList`, `onRepeat`, `onEnd`, `onMultiTurn`, `onNextMultiTurn`) become explicit no-ops. The doc comment on the listener gets the new name `onPlayComplete`.

On the manager side, the rate and the listener are set through property syntax (`rate = 90`, `listener = ttsListener`), not the setters, and the instance comes from `appContext` instead of `mContext`. That rename sits in `CommonActivity` and still needs a look there. I also drop the `m` prefix on `mTTSManager`, which becomes `ttsManager`. The doubled `getInstance` call and the doubled `stopVoice` in `onDestroy` are unrelated to this work, so I leave them alone.

Initialization currently passes a `ReplayInitCoroutine(this, null)` block object to `launch`. I want it as an ordinary call inside the launch lambda, taking the coroutine scope and the activity. That function, and `ReplayListener`, `ViewClickListener` and `ClickDispatcher`, live outside the activity. They need to read and write `gSeqId`, `step03ComId`, the track flags, the database, the message counters, the dispatcher, `playNext`, `stopTts`, `downloadFile` and the unselect helpers. So those members lose `private`, and `INITIAL_STATE` goes public too.

I also rename `unSelect*` to `unselect*`. `dispatcherContext` becomes a `@JvmField` `coroutineScope` so Java callers see a plain field. The alert dialog can't stay `lateinit`, because outside code sets it and an `isInitialized` check only works from inside the class. It becomes a nullable `@JvmField` `alertDialog`, and `onDestroy` dismisses it only when it is non-null.

Edge cases stay as they are. `onPlayStart` still asserts a non-null message ID with `!!`. `onError` still posts `resetWhat` so replay moves on. `messageIndex` still increments on every path through `playNext` except the early `return`, including the path that ends replay. Talkers 1 and 3 always synthesize at rate 90. Other talkers play their recorded file when it exists and is a regular file, and otherwise fall back to text at rate 90. When no message is found, or neither button is selected, the playing state is cleared and both buttons are reset through the main-scope launch.

A test should pin down the dispatch. `onPlayStart("x")` should post `playMessageWhat` with "x", `onPlayComplete` and `onError` should post `resetWhat`, and `onStop` should post `stopWhat`. The mode hooks should post nothing. It should check that talker 1 and 3 messages go to `playText` with rate 90, and that a missing audio file falls back to `playText`. It should also check that `onDestroy` works both with and without an alert dialog set.